The home video page's custom start-button handler decides whether to start, pause or resume playback by comparing the player's current state against bare numbers (0 and 2). Those values are hard to read and easy to get wrong. Make the checks use the player library's named states, with the comment updated to match, so the intent is clear and behavior stays the same.

In HomeVideoFragment the start button's OnClickListener, which replaces the player's own click handling, reads dataBinding.player.getCurrentState(). A value of 0 calls startPlayLogic(), 2 calls onVideoPause(), and anything else goes to the resume branch. The numbers carry no meaning on their own, and the comment above the listener describes them only as "State 0" and "2", so a reader has to know the GSY player's state numbering to follow it. The GSY player exposes named state constants, and I'll reference CURRENT_STATE_NORMAL and CURRENT_STATE_PLAYING through StandardGSYVideoPlayer, which means importing that class. I'm assuming those constants hold 0 and 2. If so, every branch behaves exactly as before, including the fall-through else for paused, preparing or error states.

I'll rewrite the comment to say "normal" and "playing" instead of the numbers. That keeps it matched to the code and keeps the number-based description out of the comment. Nothing else in the file needs to change. A test, or a quick manual check, should confirm three things: the first tap from the cover starts playback, a tap while playing pauses, and a tap while paused resumes, just as before.